When a quiz reward's coin update is answered only after the user has left the quiz screen, the reward can be lost. The local coins are not saved and the referrer's tenth is never sent. When the server cannot be reached, nothing tells the user. The reward should be kept and the referrer credited even if the screen is already gone, and a failed update should show a message instead of failing silently.

Right now addCoins calls getActivity() again inside the Volley response listener. It does this to write the "user" prefs and to build the referral request queue. CoinsResponseCallback also asks dialog.fragment.getActivity() when it queues the referrer's update. If the fragment has been destroyed by the time the reply comes back, getActivity() probably returns null, so the prefs write and the follow-up request both fail. The error listener is empty, and the JSONException branch only prints a stack trace, so an unreachable server just looks like nothing happened. My plan is to capture the Activity once, when the request starts. addCoins keeps it in a local, and ProfileSync keeps it in a field that CoinsResponseCallback reads. The toasts use that same captured activity. I'll also move the teardown from onDestroy to onDestroyView and release rewardSound there. While in this file I'll switch the ad check to UnityAds.isReady(placementId).

The tests need to cover two things. First, a reward that completes after pause/stop/destroy still ends with 120 local coins and the referrer's backend balance at 1002. Second, an unreachable server leaves coins at 100 and shows a toast.